The cannon turret position in fireCannon and the exhaust smoke height in the other effect code use a hard-coded 6 for the top of the structure, instead of reading the structure-size constant. If the structure size ever changes, these effects end up at the wrong height unless someone remembers to update the literals. The heights should follow the structure size automatically.

Right now fireCannon puts the turret at mainPos.method_10264() + 6 + 0.5. A comment there admits the 6 equals STRUCTURE_SIZE but doesn't read it, so both have to be changed together. The exhaust particle call (class_2398.field_17430) in the other method does the same thing with + 6 + 0.2. This is a maintenance trap: a silent duplicate of the constant. The fix is to use STRUCTURE_SIZE directly in both places. That keeps the current heights, since the constant is 6 today.

I'll drop the warning comment because it no longer applies. I'll also fix the nearby comment that describes the exhaust and turret as "6 above the main block" so it names STRUCTURE_SIZE instead. The sound's centerY uses STRUCTURE_CENTER_OFFSET_Y, which is a different concept, so I'm leaving it alone.

Other hard-coded 6 values, such as the particle count of 6, are unrelated and stay as they are. Other literal copies of the size elsewhere in the file probably deserve a look. A check should confirm that the turret and exhaust Y values still equal the main block's Y plus 6.5 and 6.2 for the current size, and that they shift if STRUCTURE_SIZE changes.